Reading settings and app properties is cluttered with redundant casts like (Integer) and (Boolean) on every preference get(), across several screens. Callers should read typed values directly, with no casts, so the code is cleaner and type mismatches show up at compile time.

Today each caller of a preference accessor such as brightness(), useVolumeKeys() or bookTextStyle() on the settings prefs casts the result of get() to Integer or Boolean. That suggests get() is probably declared to return a raw or Object-like type, so every call site has to cast by hand. Other screens and classes, including TipsManager and LibraryFragment, follow the same pattern. The clean fix is to make the preference accessors carry their value type, so get() already returns Integer or Boolean. Then the casts at call sites can simply go. Keeping the casts and adding helper wrappers would only hide the problem.

In onResume of BookPreviewFragment, the brightness, volume-key and text-style reads stop casting but keep their meaning. getOr(Boolean.TRUE) for useSystemBrightness stays as it is. One edge case: auto-unboxing a null from get() would still throw, as the casts did before, so null handling does not change. Any remaining callers across the project need to be updated the same way. Compiling is the main check, plus a quick test that onResume still applies the stored brightness and text style.